The outbound click listener is hard to read because its names say nothing. The constructor takes its action code as a bare `i`. The shelf picker builds a list of shelf names called `arrayList` and tracks the preselected position in `i3`. Anyone maintaining the shelf picker has to work out what these hold before they can touch it. The goal is for the names to describe their roles, in line with the clearer naming being brought into the inbound and inventory listeners. Behaviour must not change at all.

Right now `OutBoundClickListener` stores its constructor's `int i` into `action`. In the shelf-picking branch it walks `repositoriesList2` and adds each `RepositoryInfo` name to `arrayList`. It then walks `repositoriesList` with a counter `i3` to find the entry whose name equals the current shelves value's name. If it reaches the end with no match, the counter is set to -1. Both values go to `DialogSingleChoiceExtKt.listItemsSingleChoice` as the items and the initial selection, and `OutBoundSecondaryPicked` handles the choice. The logic is fine. The names just hide its intent, and the comment above the loop even has to refer to `i3` by name.

I'll rename `i` to `action`, `arrayList` to `shelfNames` and `i3` to `selectedIndex`. I'll also update the comment so it talks about `selectedIndex` ending at -1. This matches the names I'm using in `InBoundActionClickListener`, where the same search loop gets `selectedIndex`, so the listeners read alike. I could pull the search into a shared helper, since this loop appears in several listeners. That would change structure, though, and I want this step to be a pure rename. I'm leaving `it`, `it2` and the `repositoriesList`/`repositoriesList2` pair alone for now.

The risk is small but real. Every use of each name has to change together, including the argument order in the `listItemsSingleChoice` call: `shelfNames` in the items slot and `selectedIndex` in the initial-selection slot. Nothing outside this method should refer to these locals. A test should pin the preselection: names [A, B, C] with B current should preselect 1, and a name that is absent should give -1. Picking a row should still hand the matching repository to `OutBoundSecondaryPicked`.